The memory-cached state flow wrapper always exposes its state as nullable, even when the caller's type can never be null. Every consumer of `state`, `combineFlow`, `mapState` and `updateState` has to handle a null that cannot happen for non-null types. That means extra null checks or forced unwraps in view models. The wrapper should keep exactly the type the caller declares: non-null when the caller asks for non-null, nullable only when the caller chooses a nullable type. Caching behaviour must not change, including the rule that null is never stored. The wrapper also has to keep compiling against the current cache manager.

Right now `MemoryCachedStateFlowWrapper<T>` forces nullability onto every caller. The constructor takes `initialValue: T?`, the backing `MutableStateFlow` and the public `state` are typed `T?`, and every transform lambda both receives and returns `T?`. The initial value comes from the LRU cache via `getCached(key) as? T ?: initialValue`. So a caller who declares something like a non-null UI state still gets a `StateFlow` of the nullable type back. I want the wrapper's type parameter to carry nullability by itself. A caller who needs "no value yet" can instantiate with a nullable type, and everyone else gets a non-null flow.

The change is mostly mechanical. I drop the `?` from `initialValue`, `mutableState`, `state`, the parameters and results of `combineFlow` (both overloads), `emitAndCache`, `mapState` and `updateState`. I don't want a second wrapper class or an extra non-null view alongside the nullable one; that would duplicate caching logic that already lives in one place. For the initial value I rewrite the lookup as `(getCached(key) ?: initialValue) as T`. With erased generics, `as? T` never really checked the type anyway, so the old form was already an unchecked cast. Writing it as a plain cast keeps the same behaviour and makes the result typed `T`. If the cache ever holds something of another type under the same key, it will still surface later as a cast failure at the use site, just as it probably would today.

The null handling stays as it is. In `emitAndCache` and `updateState`, a null value removes the key from the cache, and any other value is stored. When `T` is nullable this still means the next wrapper for that key falls back to its `initialValue`. When `T` is non-null, that branch simply never runs. The cache manager calls also need adjusting: they go through `MemoryCacheStateFlowLruCacheManager.instance` today, and the manager is probably being reshaped to be used directly. So I call `getCached`, `putCached`, `removeCached` and `clearAll` on it without `instance`, and I need to confirm the manager's new shape supports that. Existing call sites that relied on the nullable signature still need a look. Some may pass a null initial value with a non-null type argument, and those must pick a nullable type explicitly.

Tests should pin down four things. First, a wrapper with a non-null type starts from the cached value when one exists and from `initialValue` otherwise. Second, `emitAndCache` and `updateState` store non-null values, so a fresh wrapper with the same key picks them up. Third, with a nullable type, emitting null clears the entry and a later wrapper falls back to its own initial value. Fourth, `removeFromCache` and `clearCache` still evict.